The generated binding classes override data-binding lifecycle methods under opaque names (n0, q0, O0, v). This makes it hard to see which hook each one is or to check the overrides against the framework. The binding classes should use the meaningful standard method names consistently, so the code is readable and maintainable.

ListBinding extends FragmentVideoAllAnswersBinding and overrides n0, q0 and v. n0 reports whether dirtyFlags is nonzero. q0 sets dirtyFlags to 1 under the lock and then calls O0. v resets the flags. The constructor calls q0 after setRootTag. By behaviour these are hasPendingBindings, invalidateAll (with requestRebind), and executeBindings. The short names hide that.

I am renaming them in this class and in its siblings, such as QuestionDetailBinding, FollowFragmentBinding and HomeFragmentBinding, where further methods like w0, G1, u0 and c1 also get proper names. Keeping the old names in a few classes would break overriding once the base class uses the real names, so every binding and the base type have to move together. This is probably true of files beyond those I have listed as well, and they still need a look.

Behaviour stays identical: locking, flag values and call order do not change. A test should check that a new binding reports pending bindings until executeBindings runs, and that invalidateAll sets pending again.